The interstitial profile card does not reliably show the signed-in player's avatar. The name and avatar should both appear on the second card as the player's own. The card must read its arguments under the same keys the interstitial dialog uses when writing them.

In onCreateView, the profile card reads avatarUrl and name from its arguments using fresh InterstitialGamesCatalogCardFragment.decode("") calls. It ignores the profileNameKey and avatarUrlKey fields that the companion's key setup assigns. Both lookups use the same blank input, so they probably resolve to the same key. The dialog's companion currently defines its two keys the same way. That means the name and the avatar URL collide in the bundle, and the later put wins. I switch the reads to the stored keys. I also give avatarUrlKey a fallback for when it comes out empty: the name of android.net.Uri. The dialog gets the identical fallback, so the writer and reader always agree and the name no longer overwrites the avatar.

I keep the name key as it is, because only one of the two keys needs to move for them to stop clashing. The companion still assigns both keys after the initKeys branch, and that path still needs a look. A missing name still shows as empty text. The job test should pin down that on the profile card, the profile_name text equals the current profile's profileName and the avatar's imageUrl equals its avatarUrl.